On playback pages that show one fixed channel, such as push-event or door playback, the bottom control bar's "close all" action still reloads records. That lets the user leave the fixed channel to pick others. Those pages should be able to refuse this action, while regular playback keeps its current behaviour.

In PBBottomControlViewNew, closeAllAction calls presenter.reloadRecords() every time, with no check. On a page bound to a single channel, such as a push event or the door, this means closing all windows to choose other channels, which the page does not support. The view already keeps per-instance restrictions that hold for its whole life. cutBlocked is one, and disableCaptureAndRecord is another way of turning features off. I'll follow that pattern: a private boolean set through a public disableChannelSwitch method, checked at the top of closeAllAction so it returns early. This keeps the reload logic inside the presenter untouched.

The flag only ever goes from false to true. The default stays false, so ordinary playback is unaffected. The fixed-channel pages still need to call disableChannelSwitch on their bottom view. I should also check whether the landscape control view has an equivalent close-all action that needs the same guard. A test should confirm that reloadRecords is not invoked after disableChannelSwitch and is still invoked without it.